The basketball competition screen gets its sport kind, game type and date from shared UserUtil state, not from the request that opened it. If that state changes or is lost, the screen can show the wrong filter. It should use the values the caller asked for.

Right now FilterBasketballPage starts BBCompetitionActivity and writes sportkindid, gameType and gamedate into the UserUtil TAG_* fields. The activity's initial() then reads those globals back. That makes the shared singleton the real channel between the two screens. If anything overwrites those fields, or the process is recreated, the activity shows values that don't match what was asked for. I'll put the three values on the Intent as string extras under mGetSportKindID, mGetGameType and mGetGameDate, converting the ints with toString(), and have the activity read them with getStringExtra.

I'm keeping the UserUtil assignments for now, because other code probably still reads them; that needs a look before dropping them. Extras are chosen over a Bundle or an argument object because the activity already holds these as strings. One edge case: a missing extra turns into the literal text "null" through toString(). A test should check that the activity's fields match the extras the caller passed, including a date with "-" that goes through the separator normalisation.